The FCM listener service carries leftover noise: redundant String casts on the "notifee" value and a fully qualified log call, where a short Log call fits the rest of the code. Part of a small lint cleanup across the native modules, with no behaviour change.

In the message handler, the "notifee" entry from message.getData() is cast to String before it goes into putExtra. This happens both for the activity intent when the app isn't in the foreground and for the "MyData" broadcast. Firebase's getData() probably returns a Map of String to String, so the cast adds nothing and the IDE flags it. The catch block logs through android.util.Log.d written out in full.

I'll drop both casts. The right putExtra(String, String) overload is still chosen, so a null entry is still passed through as before. I'll shorten the log call to Log.d. That only compiles if Log resolves to android.util.Log, so I need to check the file's imports and add the import if it's missing. No test needs to pin anything down beyond the build passing. The other native modules get the same lint tidy-up: a redundant parenthesis in one, and two empty-string concatenations in another.